The helper that tells whether the device screen is on has a stray "2" at the end of its name. Nothing in the code explains the suffix, and no other variant exists beside it, so every reader of the status screen's stop-server path, its interstitial gating and its ad metrics has to wonder what the "2" means. I want the helper to have a plain name that says what it does, with its behaviour unchanged. This is part of a small tidy-up across the app that also swaps magic numbers for named platform constants.

Today StatusActivity asks AppUtils.isScreenOn2 about the screen in four places. When stopping, it stops the server directly if the screen is off and otherwise fires the stop intent. In showInterstitial, the screen being on is one condition for requesting an ad, together with an error count of at least 3. The interstitial timing check stores the result in a local isScreenOn before the minimum-interval test. The timer metrics report it as screenOn in the formatted event text. The helper itself just gets PowerManager from the context and returns its deprecated isScreenOn, with the deprecation inspection suppressed. Nothing about it needs a suffix.

I'm renaming it to isScreenOn in AppUtils and pointing all four StatusActivity call sites at the new name. I considered keeping the old name as a thin alias so nothing else breaks. AppUtils is a package-private final class, though, so every caller is inside the package and can simply be updated. An alias would keep the confusing name alive. Other classes in the package probably call the helper too, and they still need a look so the build stays clean. I'm not changing the body. Moving to a newer interactive-state API would be a separate change with its own behaviour around dreaming and older API levels, and the timing check's comment already notes that dreaming is a case it cares about. The local boolean also called isScreenOn in the timing check only shadows the name as a variable. It doesn't clash with the static call on AppUtils.

Alongside this, the same pass replaces the raw SDK numbers 15 and 16 with the named ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN constants. It uses Context.MODE_PRIVATE for the temp preferences, drops a redundant int cast, and fixes a doc comment. None of that should change behaviour. For testing, the project compiling is the main guard. Beyond that, I'd pin down that the stop path still picks the direct stop only when the screen is off, and that the metrics text still carries the same screenOn value and format.